The composable that wraps a screen's loaded state sits under a vague helper name and package that say nothing about its role, and other screen helpers have the same problem. It should carry a name that reads as a screen scaffold, so screens such as the new "messages" route can find and reuse it. Its restart path must keep calling it correctly.

ContentWrapper is the restart lambda for this composable. It captures value, block, content, changedFlags and defaultFlags. On invoke it ignores the incoming int, sets bit 0 on the captured changed flags, runs them through Updaters.updateChangedFlags and calls helpers.LazyKt.stateContent with the captured arguments and defaultFlags. I am giving the composable a name that says what it is, screenScaffold, in a lazy package. Once it moves, this lambda has to follow it, or recomposition would target a name that no longer exists. I could leave a forwarding stateContent in helpers, but then one function would have two names, and the point is to drop the vague one.

Only the import, the call target and the doc comment change here. Argument order, flag handling and defaultFlags stay exactly as they are. Every other caller needs updating too: the messages route calls lazy.LazyKt.screenScaffold directly. The old helpers import probably has no remaining users, but I still need to check. A test should invalidate the composable and confirm that the restart calls screenScaffold with the same captured value, block and content, with bit 0 set on the changed flags, and with defaultFlags passed through unchanged.